The game tests only check that each slot has some picture. They never check which picture appears. The odd-one-out and matching games (Farkli, Ilgisiz, Zeka) should be tested for showing the right pictures in the right slots. The resource-name lookup that some tests repeat privately should be shared by all of them.

Right now YapbozTest has a private name(Drawable) helper, and YumurtaTest repeats the same idea inline in shown(). Both take the Robolectric shadow's getCreatedFromResId and turn it into a resource entry name through the screen's resources. FarkliTest, IlgisizTest and ZekaTest need the same lookup so they can compare what each slot shows, for example that the odd slot differs from the other three. Copying the helper a third, fourth and fifth time would spread the duplication. I'm putting a static picture(Drawable) into the shared Screens test helper instead, next to played(). It gets resources from RuntimeEnvironment.getApplication(), so it doesn't need an activity to be passed in.

Application resources should probably resolve the same IDs the screen uses. Both old helpers then go away, along with the shadowOf imports that only they used. The new assertions should pin down three things. In Farkli, the odd slot differs and the other three match. In Ilgisiz, the three matching slots share a set and have distinct letters. In Zeka, only the chosen slot pairs with the title image.